The register screen's phone-registration button still calls the SDK's network helper under its old class name, EyuNetworkApi. The project now expects callers to use NetworkApi, which new tests also reference. Registration must keep working from the register screen after the rename.

RegisterClickListener sends the phone registration request through EyuNetworkApi.networkWithPhoneRegister. It passes the activity, the account and SMS code read from EyuRegisterActivity, and a RegisterCallback. The network helper class is being renamed to NetworkApi. The tests use NetworkApi directly, including NetworkApi.retryLimits. So every caller has to move to the new name, or the module will not compile. This listener is one of those callers. SmsCodeClickListener is another and changes in the same way for networkWithGetSMSCode.

I'm only changing the import and the call target. I'm keeping the arguments and the callback as they are, so registration behaves exactly as before. Other references to the old name in the project probably still need a search. The register test should confirm the full flow still works: open the register screen from the account login page, request an SMS code, then register with it.